When the system rebuilds the works list for a challenge, for example after the activity is recreated, the list no longer loads the right data. The rebuilt list forgets which challenge, sort order and activity it was showing. In the personal variant it also forgets which member's works it was showing. After the rebuild it should load exactly the same challenge or member as before. Otherwise users see wrong or empty lists after a rotation or after the app comes back from the background.

Today both constructors of ChallengeListFragment write orderType, ownerId and activityId straight into fields, and the five-argument one also writes queryMode and targetMemberId. When the framework recreates a fragment it builds a fresh instance with no arguments and restores only the arguments bundle, so those fields come back at their defaults. queryMode falls to 0, which means the personal-works variant probably turns back into the challenge list. ownerId and targetMemberId become null, so the request goes out without the challenge or member.

The fix is to put the values into an arguments Bundle in each constructor and read them back in createContentView before the list is set up. I keep the existing constructors so callers don't change. Ideally the fragment would have a no-arg constructor and a static factory. Whether recreation can find a usable no-arg constructor still needs a look; the recreate tests below should settle it. The three-argument constructor does not put queryMode in the bundle, so getInt returns 0, which matches its documented behaviour. targetMemberId defaults to an empty string when it is missing. ownerId is read without a default, so it can still be null if it was never passed.

Tests should host the fragment in a FragmentActivity, wait for the first request, recreate the activity and check the second request. For the challenge list, the second request to challengePageBeautyLogList must again carry challengeId "c9" and orderType "4". For the personal list, the second request to queryPersonBeautyLog must carry visitedMemberId "7".